The update screen misbehaves in several ways and no longer matches the app model it reads. Shaking the phone to swap recommendations starts a vibration that keeps looping until something cancels it. It should be a short buzz played once. The current app's download progress only reaches the top progress row in some layouts, when it should always show there. The icon and click-log URL passed in the launch extras end up in config fields with unrelated meanings. The screen should also read apps through their named accessors, so it keeps building against the reworked app model.

In `onCreate` the screen copies its launch extras into `UpdateConfig`. The "clickLogUrl" string lands in `savePath`, and the "iconId" int lands in `retryCount`. `onDestroy` then passes `retryCount` as the icon argument to `UpdatePromptDialog.show` for the "下载进行中" and "还有未完成的任务" prompts. So the value works by accident, under names that say something else. Anything else that reads `savePath` or `retryCount` as a path or a counter would get a URL or an icon resource. I am renaming the fields to `clickLogUrl` and `iconId` so that name and content agree. I also need to check every other user of the old names in `UpdateConfig`, because renaming there will break them at compile time. The `getInt` default stays the current config value, so a missing extra still keeps whatever was set before.

The reworked `AppInfo` exposes `getIcon`, `getName`, `getPackageName`, `getVersionName`, `getVersionCode`, `getApkSize`, `getPatchSize`, `isPatchUpdate`, `getDescription`, `getViewHolder` and `setViewHolder`. The screen still calls single-letter methods such as `o()`, `l()`, `p()`, `j()`, `m()`, `i()`, `f()`, `h()`, `q()`, `d()` and `a(...)`. I am mapping each one by what the surrounding code does with it. The icon goes into the ImageView, the name into the title, the package name into `getPackageInfo`, and the version name and code into the "版本…->…(…)" line. The full size is struck through when the app is a patch update, and the patch size follows "只需:". `AppRowHolder` gets the same treatment: `e()` becomes `reset()` and `a(app, index)` becomes `bind(...)`. That class and `ProgressImageView`, which now lives in the `ui` package, change alongside. For consistency I am also renaming `CurtainListener` to `ButtonClickListener` and `PanelAnimTask` to `HeightAnimTask`.

The shake handler calls `vibrator.vibrate(new long[]{0, 100, 100, 100}, 3)`. A repeat index of 3 points inside the pattern, so the vibration loops from its last entry and never stops on its own. The `animating` guard only keeps the handler from re-entering while the cards animate. It does nothing about a vibration already looping. Passing -1 plays the pattern once, which is the two short pulses the pattern describes. I prefer that over adding a later `cancel()` call, because no point in the flow reliably owns stopping it.

The current app is bound to `viewHolder` only inside the block that builds the recommendation rows, just before `refreshItems`. That block probably runs only when there are recommended apps. Without them, the top progress row never receives the current app's progress, even though `AppInfo.setProgress` forwards to whatever holder is set. I am moving `currentApp.setViewHolder(viewHolder)` out of that block so it always runs, probably still inside the branch where `currentApp` is non-null. Running it after `refreshItems` has a side benefit. `refreshItems` clears the holder of every app in `updateList`, and if the current app also appears in that list, binding first would have been wiped.

I am also adding a `HorizontalScrollView scrollView` field next to `recommendAdapter`, with its import. Where it gets assigned still needs a look.

A test should pin down several things. A shake triggers vibration with repeat -1. With no recommendations, the current app still has the top `viewHolder` set. The closing prompt uses the icon passed as "iconId". The size and version text matches the parcelled app's values, including the strike-through and "只需:" line for patch updates.